The registration session keeps the user's title, first name and surname in properties named accountNumber, accountPostcode and accountReference. Every screen in the registration flow reads and writes them under those names, so callers write things like session.setAccountPostcode(firstName). Comments such as "the session keeps the first name in its account postcode property" exist only to explain this. It misleads anyone touching the flow and invites mix-ups between the fields. The session's properties should be named for what they actually hold. Registration behaviour must not change, including how a session is passed between screens.

RegistrationSession declares accountNumber, accountPostcode and accountReference, with matching getters and setters. It writes and reads them as the three strings right after customerNumber in its Parcelable code. The callers use them only as title, first name and surname. RegisterStepTwoActivity fills them from the title spinner and name fields and restores them on return. RegisterStepTwoWithCustomerNumber, RegisterStepTwoFindAccountsSub and RegisterStepNeedMoreOptions pass them into their find tasks and write the same values back on success. The old names are simply wrong, and the comments that apologise for them are the symptom.

I'll rename the three fields and their accessors to title, firstName and surname and keep everything else as it is. I could add new accessors and keep the old ones as aliases, but that leaves the wrong names available. The old names also have no meaning of their own, so I'll drop them outright. Within the class, the Parcel order is what matters. I'll keep the three values in the same slots, between customerNumber and username, in both writeToParcel and the Parcel constructor, so the layout stays exactly as it was.

Every caller has to move to getTitle/setTitle, getFirstName/setFirstName and getSurname/setSurname. The comments in RegisterStepTwoActivity and RegisterStepNeedMoreOptions that describe the old mapping should be reworded to match. Other files that touch these accessors still need a look, because any leftover use of the old names will fail to compile. A test should put a session with a distinct title, first name and surname through a Parcel and check that each value comes back from the right getter and that the fields around them keep their values.